Mission states are compared as bare numbers all over the UI code: 1 for locked, 2 for unlocked, 3 for done, 4 to 6 for star ratings and 7 for out of reach. In the sub-menu screen, the briefing, the world map views and the resource-name helper, you have to already know what "state == 7" means to read it. A typo or a future renumbering would fail silently. The state checks should read by meaning, with one shared definition of the values, and the screens should behave exactly as they do today.

In `display()` a gate mission whose state is 1 and which `mMS.isReachable()` reports as unreachable is shown as state 7. The locked drawing is used for states 1 and 7. `mBtCheck` appears only in state 2, and `mBtGoToChallenges` only for challenges in state 3. The click handler for `btCheck` checks for 2 again before opening the gate or applying the upgrade. The clues to what each number means are comments, such as those in the `ResUtils` switch cases. `SubMenuActivity` also relies on the same numbers as `BriefingActivity`, `PastilleView`, `StepView` and `DebriefingFailedActivity`, with nothing tying them together.

I'm giving the numbers names on `MissionState`, since that class owns `getState()`, and referring to them from every caller. A separate enum would mean changing `getState()` and whatever stores these ints. Keeping them as int constants leaves storage alone and still works as switch case labels in `ResUtils`, because they are compile-time constants. The values stay the same, so the change is behaviour-neutral. The synthetic out-of-reach state is assigned here and not stored on the mission, so it has to use the same constant `ResUtils` switches on.

The other callers need the same treatment, and import the class where they don't already. The `mBtGetKey` visibility check in `display()` also compares against a bare 1, which still needs a look. While I'm in these files, the tip request code and the sound priority have the same magic-number problem and can be named too. A test can pin each constant to its current value. It can also check that an unreachable locked gate still gets the locked drawing and hides the check button, and that the check button shows only for unlocked missions.